The home-screen tests repeat the same small helpers in two places. HomeActivityTest has its own way to build a city and post its selection, and its own check for whether a banner tab's radio button is checked. HomeAFragmentTest already has equivalent helpers. Two copies can drift apart: if the selection event or the tab layout changes, one test class could quietly keep testing the old behaviour. I want HomeActivityTest to use the same city-selection and tab-check behaviour as the fragment tests, with no change to what its tests assert.

Right now HomeActivityTest carries, among others such as `touch`, two private static helpers for this. `city(cityId, domain, name)` builds a `SiteCityResp` with id, domain and Chinese name. The tests wrap that in `new EventOnSelectCity(..., false)` and post it on the default EventBus. `tabChecked(TabLayout, int)` takes a tab's custom view, finds `R.id.tab_home` and reports whether that `RadioButton` is checked. HomeAFragmentTest has a private `tabChecked(View, int)` that casts to `TabLayout` and performs the same lookup. It also has a private `choose(cityId, domain, name)` that builds the same `SiteCityResp`. It probably posts the selection the same way, and I still need to confirm it uses `false` for the second argument, as the activity tests do.

The only problem is duplication. Both classes check the same banner and city-switch behaviour, so they should share one definition of "pick a city" and "is this tab checked". The obvious route is to relax the two helpers in HomeAFragmentTest from private to package-private and call them from HomeActivityTest. Both test classes appear to sit in the same package, since the activity test can reach package-level members there. That is simpler than adding a new shared utility class for two short methods. The fragment test already holds the richer version, `choose`, which posts the event itself, so it makes sense for the activity test to depend on it rather than the other way round.

In HomeActivityTest, the three `EventBus.getDefault().post(new EventOnSelectCity(city(...), false))` calls become `HomeAFragmentTest.choose(...)` with the same arguments: Nanjing "3" and Suzhou "1" in the banner test, and Suzhou in the picked-before-located test. The two `tabChecked` assertions switch to `HomeAFragmentTest.tabChecked(tabs, ...)`. Passing a `TabLayout` where a `View` is expected is fine, and the cast inside works. After that, `city`, the local `tabChecked`, and the imports for `RadioButton`, `EventOnSelectCity` and `SiteCityResp` are unused, so I delete them. I leave the EventBus import alone in case other tests in the class still post network events.

One edge case is timing. The picked-before-located test reads `SiteCityUtils.getAppCityId` and the city label right after the call, with no idle wait. That relies on the post being delivered synchronously. If `choose` posts the same event on the same bus, nothing changes, but that is worth checking when I read the rest of `choose`.

There is no new production behaviour, so no new test is needed. What matters is that every existing assertion stays the same: the 3-page and 4-page adapter counts, tab visibility, tab 2 checked and tab 1 not, and the stored city id and label. Both test classes should still pass unchanged after the refactor.